Callers that work with a project book have to use internal names to get things done. They need a few public entry points on Profile: the file name a project is booked under, the book's projects in sorted order, a project's entry (created when it has none yet), and a way to rename the book.

Profile already holds the logic: findEntry looks up a project's BookEntry, sortedEntries gives the ordered list, getOrAddEntry finds or creates an entry, setTitle renames, and fileName(null) produces a default file name. Other code probably expects the names locateFile, getEntries, getEntry and setName. Rather than renaming the existing helpers and touching their current callers, I add thin public methods that delegate to them. That keeps the behaviour in one place.

locateFile is the only one that needs care. If findEntry("", project) returns null, or the entry has no path, or the path has no file name (for example a root path), it falls back to fileName(null) and never throws. Tests should cover a booked project with a real path, an unbooked one, and an entry without a path. They should also check that getEntry adds an entry only once and that getEntries matches sortedEntries.